The app's config class keeps several separate locale fields (`locale`, `defaultLocale`, `appLocale`), and different screens read different ones. Layout-model creation in the helper hub, the view-mode dialog, the drawer menu, settings callbacks and item constructors can therefore disagree about which locale is in effect. That makes locale-dependent behaviour hard to reason about and easy to break. There should be one authoritative "current locale" that every caller reads. Behaviour should not otherwise change: the same view layout is loaded and the same list, grid or folder model is returned.

In `createLayoutConfig`, `createItemModel` and `createItemModelFor`, each method grabs `ModuleAppConfig.locale` into a local right before calling `loadViewLayout` with the preference key. The method then picks a list or grid model from the resulting `ViewLayout`. Elsewhere the same pattern reads `defaultLocale` or `appLocale` instead. Nothing in these methods guarantees the three fields hold the same value. The problem is the duplicated state, not the branching logic. The layout checks against `GRID_VIEW_COMPAT`, `GRID_VIEW`, the 3x3 and 4x4 grids and `FULL_PAGE` stay as they are.

I could pick one of the existing names and alias the others to it. That would still leave three public names that look independent, and future code would keep picking at random. I'd rather expose a single `currentLocale` on `ModuleAppConfig` and point every reader at it. Here that means the four local assignments in this class. In the other classes it means the drawer menu provider, view-mode dialog, bottom-sheet menu handler, check-change listener, favourite activity, `FileGridItem`'s parcel creator, `BucketItem2`'s constructors and the auto-upload toggle. The old fields should then go away, so any reader I miss fails to compile rather than silently reading a stale value. A project-wide search for the old names is still worth doing. While I'm in those files I'll also fold the scattered preference accessors onto `getPreferenceHelper()` where they appear.

The locale locals here are not used in the lines I'm touching, so the model returned must be identical before and after. A test should pin that down. For each `ViewLayout` value stored under a key, `createLayoutConfig` should return a `ListImageModel` for non-grid, non-full-page layouts. `createItemModel` should return `ListFolderModel` versus `GridFolderModel` with `preferenceKey` and `viewLayout` set as before. A second check should confirm that changing the locale once is seen by every caller.